A layout slide's data has nowhere to keep the zoom it was last viewed at or which master it was read under in a binary file. That state sits in separate helper objects. It should live with the layout's other properties, so new layouts take the presentation's zoom and unassigned layouts get a master key.

Right now the layout's element data class holds things like the show-master-shapes flag, the header/footer background settings and the build list, but nothing for zoom or the owning master. LayoutShapeBuilder sets zoom through getLayoutProperties(), and MasterLayoutSync reads and writes the master key through getLayoutRecordInfo(). I want both values on the same data object that getProperties() already returns, next to setHasHeaderFooter. That way callers use one accessor instead of two side objects. The zoom defaults to 100 and the master key to 0, so a layout nobody has touched still reads sensibly. I keep the master key as a long because MasterLayoutSync masks it to 32 bits.

The callers need to change with it. LayoutShapeBuilder should copy the zoom from the presentation's view properties, which means IViewProperties needs getZoomFactor, backed by the slide view scale. MasterLayoutSync should assign the main master's slide id when the key's low 32 bits are zero. Tests should check two things: a freshly built layout reports the view zoom, and a layout with a zero key gets the main master's slide id.